Recurring calendar events with a weekly, monthly or yearly frequency but no BY rules show up on the wrong days. For example, an all-day event with RRULE "FREQ=WEEKLY" seems to appear on every day instead of once a week on its start weekday. Such events should appear only on dates a whole number of frequency units (weeks, months or years) after their start, stepping by the interval.

With neither a count nor an until date, the recurrence check calls doesEventOccur(startDate.atStartOfDay(), date.atStartOfDay(), eventRules.interval), and the until-date branch also calls doesEventOccur. The removed comment says frequency is ignored outside the count branch. So the step is probably measured in days, which fits daily events like "FREQ=DAILY;INTERVAL=2" but not "FREQ=WEEKLY". I will map frequency to a ChronoUnit (YEARS, MONTHS, WEEKS, otherwise DAYS) and compute steps with until. When byDay, byMonthDay, byYearDay, byWeekNumber and byMonth are all null, I reject any date where start plus steps units does not land exactly on the date. That check runs before all three branches. Events with a BY list skip it, because their dates need not line up with the start.

Going forward from the start catches month-end clamping. From Jan 31 to Feb 28, until gives 0 months, and start plus 0 is not Feb 28, so that date is rejected. In the open-ended branch I replace the call with steps >= 0 and steps % interval == 0, which also handles dates before the start. The test should pin a bare weekly event: it shows on day 0 and not on days 1 or 2, while the daily Sim Lab and Fire Drill results stay as they are.